The test javadocs across the app's test suite label each test with codes like "J33", "J24 past the gate" or "J30 + J32". The codes mean nothing to anyone reading the tests. They refer to a numbering that is not explained anywhere in the code, and some collide: "J23" and "J24" each label two different things in two test classes. A reader should be able to tell what each test covers from plain words. Every comment should describe its screen or behaviour directly, with no "J" codes left.

The class comment on StudioTest names four screens as "(J33)", "(J34)", "(J35)" and "(J36)". Each test method's javadoc then opens with a code, usually one of those. Some add further codes, such as "J33 with music chosen (J30)" or "J31 past the gate". Other test classes do the same. In VipBuyActivityTest, "J23" and "J24" label the VIP page and the purchase. In PublicTextTest, the same "J23" and "J24" label the public text list and the text detail. Whatever the numbering once meant, the codes are now ambiguous and opaque, and the readable part of each comment already says what the test checks.

The fix is to drop the codes and keep the prose. Where a comment leaned on a code to name its subject, I put a short plain phrase in its place. "J35: ... opens J36" becomes "opens the save screen". "J36 refused" becomes "Upload refused". "J33 with music chosen" becomes "Recording with music chosen". "J31 past the gate" becomes just "Past the gate", because the test name and the rest of the sentence already say a VIP downloads a track. The class comment turns into a plain list of the recording studio, cut, listen and save/upload screens.

One alternative is to keep the codes and add a legend explaining them. That would keep two parallel vocabularies and still leave the collisions between classes. Plain phrases alone are simpler. A second option is to leave the comments alone and rely on the test method names. The names are descriptive, but the javadocs hold detail the names lack: the mix.pcm file, the space in the mp3's name, the courseware ranking type 0.

I have to keep the rest of each comment word for word, including the Chinese UI strings such as "继续录制", "重录" and 我的音乐库. Those strings tie the prose to the buttons and screens the tests press, so paraphrasing them would make the comments less useful. I must not touch anything outside comments. Imports, the SECOND constant, test bodies and assertions all stay exactly as they are. A missed code is also easy to overlook where it sits in an inline comment rather than a javadoc. MusicChoiceTest has one: "(the download itself is VIP-only, J31)".

The same cleanup runs through the other test classes I'm editing alongside this one: VipBuyActivityTest, FreeRecordTest, PersonalCenterActivityTest, PublicTextTest and MusicChoiceTest. I'll use the same wording there, such as "Past the gate:" and "The ranking tab:", so the suite reads consistently. After editing, I should search the test sources for any remaining "J" followed by digits to make sure none survive in further files. Production code probably has no such references, but the search should cover it too.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests pass. A grep for the old code pattern should come back empty.